FlutterBridgeActivity makes the status bar transparent with a raw hex literal that only a comment explains. This should read clearly on its own, using the platform's named value, so the code carries its meaning without the comment and stays easy to maintain.

In onCreate, on API 21 and up, the activity calls window.setStatusBarColor(0x00000000). A comment beside it explains that this is ARGB with zero alpha, meaning fully transparent. The behavior is correct, but the meaning lives in the comment rather than in the code, and a bare literal invites mistakes if someone edits it later. Android already provides Color.TRANSPARENT for exactly this value. I'll import android.graphics.Color, pass Color.TRANSPARENT, and shorten the comment to just the API-level note that still explains the version guard.

This is the same cleanup being done elsewhere with magic numbers. In other places, 0 becomes ConstraintLayout.LayoutParams.PARENT_ID and -1 becomes RelativeLayout.TRUE. The resulting value is the same, so runtime behavior should not change. The LOLLIPOP check stays as it is. There is nothing meaningful to test beyond confirming that the status bar still comes out transparent on API 21 and up.